Several UI state classes fold a field into their hashCode through a shared helper on the upload package's EnumNames class. This hides simple arithmetic behind an unrelated upload utility and makes the state classes depend on it. Each hash step should be written out directly, so the classes read plainly and no longer need that import, while the resulting hash values stay exactly the same.

In CategoryFormState.hashCode, the categoryName and model fields are currently folded in by calling EnumNames.combineHash(value, accumulated, 31). The class comment says fields are folded in declaration order with multiplier 31. So I read the helper as computing (value.hashCode() + accumulated) * 31, and I inline exactly that expression at both sites. I have to keep the same operand order and the same point of multiplication, because any drift changes the hash. That would break no contract, but the point is to leave the behaviour alone. I should still confirm the helper's body before relying on it. categoryName and model are dereferenced directly, as they already are through the helper, so null handling does not change. The null checks on categoryNameError and parentCategory stay as they are.

Once both call sites are inlined, the EnumNames import has no remaining use here and goes. The other state classes that use combineHash, and the toString helpers, get the same treatment. Some of them also import a different Intrinsics, which is probably worth aligning. A test should construct equal states and check that their hashes match, and ideally compare a hash value against the helper-based result.